The start screen's full-screen ad controller is named AdController2, which says nothing about its role and suggests it is a second copy of something else. Give it a name that says it owns the welcome screen's ad. Every place that uses it should keep working exactly as it does now, with only the name changed.

The controller keeps the first of its adSources that delivers an ad in `ad` until that ad is shown or destroyed, and sets adIntroductory while a load runs. Its doc comment already describes it as the start screen's full-screen ad. The name AdController2 hides that. In this file, LambdaTask casts its arguments to it in two branches. In kind 1 it releases the current ad after the completion callback. In kind 2 it clears adIntroductory before invoking the ProviderTask. A private currentAd extension property also wraps `ad` on the type.

I'm renaming the class to WelcomeAdController rather than keeping a typealias for the old name. A typealias would leave the confusing name alive. The casts, the extension receiver and the import here change. So do LoadAdTask's constructor parameter, the appOpenAd field in Ad.Data, and the application class, which imports it under the AppOpenAd alias. Behaviour does not change. A build that still compiles with the old name gone, plus the existing ad-flow checks, should be enough. Any remaining string or reflective references to the old name still need a search.